Several test classes each carry their own code for tapping a mood bar in the capture view, and the copies disagree. Some ignore the 10dp padding around the ten bars, and one sends only a finger-up event. Tests should tap bars one consistent, correct way, so a test picks the intended mood level and doesn't break when the layout shifts.

Right now `ExportTest.startEntry` and `RatePromptTest` compute the tap's y as height × (level + 0.5) / 10. That ignores the 10dp padding, so the tap drifts toward the wrong bar, most of all near the top and bottom levels. `PasscodeTest.tapMood` accounts for the padding but dispatches only `ACTION_UP`, with no `ACTION_DOWN`. `EntriesTest` has a private `tapBar` that gets the geometry right, but it relies on that class's own `touch` helper. I want a single version everyone uses, so I'm moving it into the shared `AppTest` base class.

The new helper takes a plain `View`, so callers don't need to cast to `CaptureView`. It computes the padding with `Utils.getPixelSize`, aims at the vertical middle of the level's bar and the horizontal centre, and sends a matching `ACTION_DOWN`/`ACTION_UP` pair at the same timestamp. It calls `idle()` before the tap, so layout has a height, and after it, so the resulting activity start or state change has settled before the caller continues. Each of the four test classes then drops its local math or private `tapBar`, along with whichever of the `SystemClock`, `MotionEvent`, `View` and `Utils` imports it no longer uses, and calls the shared helper instead. The existing tests that open an entry at a given level should now land on exactly that level, including levels 0 and 9.